The Purple members injector for the in-app browser still expects the old app settings type. The dependency graph now supplies app parameters through the parameter registry instead, so the browser fragment cannot be wired consistently with the rest of the component. The injector's constructor and its settings injection method should accept the registry, so the in-app browser receives the same configuration source as everything else.

PurpleMembersInjector has a constructor that takes nine providers and keeps none of them, so only its static methods do any work. Its fourth provider is typed Provider<AppSettings>. The static injectAppSettings takes an InAppBrowserFragment and an AppSettings and assigns it to the fragment's audioState field. That field name is unclear for a settings object, and the method comment already warns readers about it. The component is moving app configuration onto ParameterRegistry, so this signature has to follow. Otherwise whatever calls injectAppSettings would be handing over the wrong type.

I change the fourth constructor parameter and the injectAppSettings parameter to ParameterRegistry, and I swap the import. I keep the method name injectAppSettings and the audioState field name, so callers only see a type change. Renaming them would spread into the generated component and the fragment for no gain. I still need to check that InAppBrowserFragment.audioState is now declared as ParameterRegistry, or the assignment will not compile. I also need to check that the component passes a registry provider in the fourth position. The other eight providers keep their types and order. A test should build the component and confirm that InAppBrowserFragment ends up with the same ParameterRegistry instance the graph provides.